In the search screen, paging through results misbehaves. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A load-more response can also be appended as if it were page one. Paging should stay consistent after failures.

In SearchActivity the failure branch, the one that isn't the empty-result case showing llWu, only shows the "加载更多失败..." toast. By then page has probably already been incremented for the request, so it stays one ahead. The next load-more then asks for the page after the one that failed and silently loses those results. I'll decrement page in that else branch so a retry asks for the same page again.

The success path appends with adapter2.addMoreData whenever isLoadMore is set and the response has data. If isLoadMore is stale while page is back at 1, say after a refresh or after the decrement, a first page would be appended onto the old list. I'll also require page > 1 there, so only real follow-up pages get appended and page one goes down the replace path. I still need to check where page is incremented and reset so the decrement can't take it below its starting value. A test should cover a failure followed by a retry that asks for the same page, and a page-1 response with isLoadMore set replacing the list instead of appending.